In the speech playback code, the local variable that holds the target music-stream volume is named `seventyVolume`. The value actually comes from a configurable fraction `vol` of the maximum volume, not a fixed seventy percent. The misleading name should be corrected so readers don't assume a hard-coded level.

Before playing the speech file, the code does four things. It reads the current STREAM_MUSIC volume into `currentVolume`. It gets the stream's maximum. It computes `(int) (maxVolume * vol)` and sets the stream to that value with no flags. Then it marks `b_is_speaking`, resets `myMediaPlayer`, and sets the data source. The name `seventyVolume` probably dates from a time when the factor was fixed at 0.7. Now `vol` carries the factor, so the name describes a constant that no longer exists. I'll rename the variable to `presetVolume`, which reflects that it is a preset fraction of the maximum, whatever `vol` holds.

This is a pure rename of a local variable, used only in these two adjacent statements. Nothing else in the file or elsewhere needs to change. The arithmetic, the truncating cast, and the setStreamVolume call keep the same arguments. No new test is needed. Existing behaviour, where the stream is set to the truncated product of max volume and `vol`, should simply still hold.